On the shop landing screen, tapping the promotion banner should record the "select_promotion" analytics event and open the page banner held by the landing screen's view model. The no-connection alert's "try again" button should also retry the landing screen's own department load.

Today the banner widget's view gets a `BannerClickListener`, and the no-internet alert's "try again" button uses `ShopDialogClickListener(this, deptSetge, hasChild)`. Both are generic listeners, not the landing screen's own handling. `PromotionBannerClickListener` does what the banner tap should do. It sets "select_promotion" on the shared `eventDataLayer`, tracks through `AtoZBrandAnalyticsUtils` using `ShopPageViewModel.buildBannerAnalytics`, and then calls `onBannerClicked(true, null, pageBanner)`. It currently reads `myShopViewModel`. This activity observes `shopViewModel.bannerLiveData`, so that listener needs to read `activity.shopViewModel.pageBanner` to match. I attach it through `bannerWidget.getView()`. The retry button gets the landing-specific dialog listener, which still takes `deptSetge` and `hasChild`.

One edge case needs a look: a tap before the banner data arrives. In that case `pageBanner` may still be null when it goes to `buildBannerAnalytics` and `onBannerClicked`. A test should pin down three things:
- a banner tap sets "select_promotion" before tracking;
- the tap passes the view model's `pageBanner` to `onBannerClicked` with `true` and `null`;
- the retry button reruns the department load with the same `deptSetge` and `hasChild`.